Every call to the presenter's SelectAction passes a bare integer as its action code, such as 1 for a network fetch or 0 for a skip. These magic numbers say nothing about intent and are easy to mistype. Callers should name the action plainly, so the code reads clearly and stays consistent across the activities.

In SettingActivity, a background thread calls presenter.SelectAction(SettingActivity.this, 1, "") and then posts a Message with what set to 0 and obj set to num. The 1 selects the network-load action. Many other activities pass the same 1 literal, and PictureDetailActivity passes 0 for a skip when an image is clicked. The meaning lives only in the presenter's dispatch, so a reader has to go look there. I am putting named codes in ResConstant next to the existing ActivityNo, as a nested ActionNo with NETWORK and SKIP. Each caller then imports com.callatix.gtv.ResConstant.ActionNo and passes ActionNo.NETWORK or ActionNo.SKIP. This mirrors how ActivityNo is already imported and keeps the SelectAction signature as it is.

The constants have to hold exactly the old values, 1 for NETWORK and 0 for SKIP, or the presenter's dispatch changes behaviour. I still need to check that SelectAction's parameter type accepts them without a signature change. I also need to search the rest of the project for any remaining literal action codes so that none are missed. A test should pin down that ActionNo.NETWORK equals 1 and ActionNo.SKIP equals 0. It should also confirm that SelectAction with NETWORK still returns the same result as it does with a plain 1.